Several fields on the player are named for something other than what they hold. The array that marks which side tasks are active is called itemCounts, so the task list in the main menu reads as if it filters inventory. The names should say what the data is, so the menu, save code and tests are easier to follow and harder to misuse.

In buildTaskList the menu walks game.player.itemCounts. Every index whose value is 1 becomes a task index, offset by MissionCfg.mainTaskCount. On the player the array is declared with length MissionCfg.sideTaskCount, so it is a set of per-side-task flags, not item counts. I'm renaming it to sideTaskFlags. This is part of a wider cleanup that also gives clearer names to the level-up animation and state, the casting flag, and the experience-gain history.

I'll keep the logic exactly as it is: same loop bounds, the same equality test against 1, the same offset. When no flag is set, taskLines stays null and the list draws nothing. I'm only updating the doc comment to use the new name. The save writer loops over the array length, and the save test dumps it with Arrays.toString, so both need the new name. The save layout and order don't change. The reader side of SaveManager probably uses the old name too and still needs a look. A save round-trip test should confirm the flags come back unchanged and that the task list still builds the same indices.